The city picker crashes when a location update arrives while the city list holds fewer than two items. It can also overwrite a search result with the located city while the user is typing a query. Location updates should never crash the screen. They should only update the located-city entry when the full list is shown.

Right now the observer on LocationService.location reads cityAdapter.data[1] unconditionally and then calls notifyItemChanged(1). If the location event fires before the list is populated, or while a search has narrowed the list to zero or one item, indexing throws. Even when a search leaves two or more results, index 1 is then an ordinary search hit, not the located-city slot. Writing district and cityAdCode into it would corrupt that result.

I'll guard on binding.etSearch.text being empty, which probably means the full list with its located-city entry is showing. Inside that guard I'll use getOrNull(1), so a list that isn't populated yet is skipped quietly. I'm also moving notifyItemChanged(1) inside the let, so it only fires when something actually changed. One thing this doesn't cover: when the user clears the search, the location that was skipped is already consumed by getContentIfNotHandled. So the restored list may still show old data, and that needs a look. Tests should pin three cases. An empty list must not throw. A non-empty search query must leave its items untouched. An empty query with an entry at index 1 must update that entry and notify.